On the Mine tab's share/invite screen, swiping the poster banner to another poster does not update which poster counts as selected. Actions like copying or saving the invite should follow the poster the user is actually looking at. A test should cover this.

The share screen shows posters in a looping banner backed by a ViewPager2. The screen keeps the selected poster in `curposition`. That field probably does not follow page changes, or it does not map the looping pager's raw index back to the poster index. So after a swipe, copy and save may act on the wrong poster. Because the pager loops, a raw page index is offset by one. Page 2 of the pager should select poster 1, and the screen has to translate the index rather than store the raw pager position. I still need to check how the banner reports page changes and whether it already offers a real-position callback I should use.

The test already decodes the QR code on the first page. It should then call `banner.setCurrentItem(2)` and wait until `share.curposition == 1`. That pins down the index translation. The existing copy check then runs after the swipe, so the copy action also has to work once a different poster is selected.